The `logUserView` method in `AnalyticsManager` tracks the "User View" event for another user's profile. Its parameter is named `currentUser`, which suggests the signed-in user rather than the user being viewed. That name misleads anyone reading or calling it. The parameter should be named for what it actually holds, and tracking behaviour must not change.

`logUserView` sits under the "USER (other user)" section. The comment on it says it sends the viewed user's email address and names along with the id. Even so, the JsonMap parameter is called `currentUser`, and it is read for id, username, first_name, last_name and email. That conflicts with the comment and invites someone to pass the logged-in user by mistake. I'll rename the parameter to `user` and update each `getString` call that reads from it. This sits with similar naming cleanups elsewhere, such as `checkUsername`'s `firstName` and the `memoryCache` field in `ImageManager`.

This is a pure rename. The event name, property keys, `""` defaults, `viewSource` and the Options integration settings all stay as they are. Java callers pass the argument by position, so no call site needs to change. A test, if one exists, should check that "User View" still carries the viewed user's fields under the same keys.